GridLineRenderer2 no longer fits the flag-renderer API it extends. Its override still uses the old marker type, hook method name and graphics scaling call, so the grid line renderer breaks against the reworked base class. It should keep drawing grid lines exactly as before.

GridLineRenderer2 extends AbstractFlagRenderer and overrides drawFlag, taking a TimelineMarker. It computes a one-unit line width through graphicsContext.scale(1L) and returns early when maxY is not greater than that width. The surrounding API has been reworked. The base class probably now expects a drawFlagContent hook that takes a TimelineItem. GraphicsContext probably exposes toPixels where it used to expose scale. So the override no longer matches anything, and the @Override annotation turns that into a compile error.

I can adapt this file, or keep the old names alive through adapters in the base class. Adapting is simpler and keeps a single code path, so I rename the method, change the parameter type and the import, and switch the call to toPixels(1L). The parameter order stays as it is and the drawing logic is untouched. I still need to confirm that toPixels returns the same scaled value scale did. If it does not, the early-return threshold changes. Other subclasses of AbstractFlagRenderer probably need the same treatment. A test should render with maxY at and just above the one-pixel width and check that nothing is drawn at the boundary and a line is drawn just above it.